In SGConnectSDK, and in SGWebReActivity too, the field holding the SGProgressDialog shown during the order and payment flow is named `loadingActivity`. The object is a dialog, not an activity, so the name misleads anyone reading or changing the show/hide logic. SGHomeDialog already uses `loadingDialog` for the same kind of field. The field should carry an accurate, consistent name, and behaviour should not change.

Today SGConnectSDK keeps a single SGProgressDialog in a private field called `loadingActivity`. The method that shows it builds the dialog only when the field is null. It uses the Theme_Dialog style, makes the dialog non-cancelable and not closed by an outside touch, attaches an empty cancel listener, and shows it. A second call while a dialog is up does nothing, and the new title is ignored. `hideProgressDialog` dismisses the dialog and sets the field back to null, so the next call builds a fresh one. The name is the only problem. Nothing here is an Activity, and the name sits awkwardly next to the `Activity context` parameters both methods take.

I'm renaming the field to `loadingDialog`, which is the name SGHomeDialog already uses. I'm not changing the type or the null-check lifecycle, since those work. It is a private field, so only the declaration and the uses in these two methods need updating. SGWebReActivity has a near-identical copy of this show/hide pair with the same misnamed field, so I'll rename it there as well. While I'm at it, I'll replace the throwaway `arg0` listener parameter names there and in SGHomeDialog with `v` and `dialog`. No behaviour changes. A test, if one exists, should only confirm that show-twice still builds one dialog and that hide-then-show builds a new one.